The job tests for the three-body kinematics applet leave several paths unchecked. Nothing confirms that a map image that cannot be decoded falls back to the grey placeholder. Nothing confirms that cancelling the fragment dialog discards what was typed. Nothing confirms that in-plane Monte Carlo sampling keeps energies inside their windows, or that the grid scenarios with three fixed quantities conserve energy and momentum. The angular scans in the phase-space view are never run at edge bounds. These paths should be covered, and long-running tests should fail rather than hang.

The applet tests currently cover the happy paths. `initReadsTheReactionAndMassTable` starts the applet with the parameters from the jnlp file and checks the reaction and mass lookups, but it never supplies a MAP that can't be decoded. `fragmentDialogFixesEnergyAngleAndExcitation` opens the change dialog for fragment 1, enters values and accepts them. It never presses `bt_Cancel_ch`. `drawKinematicsComputesEventsAndTellsTheServer` runs a Monte Carlo redraw through the buttons and checks that events arrive and that Stop works. It doesn't look at the values of the sampled events, and it doesn't call the in-plane grid scenarios directly.

For the map, the test host needs to let a test add or override applet parameters, and the proxy AppletContext has to answer `getImage` with a real toolkit image. Both of those live in the host helper. With that in place, I start a second applet with MAP set to a nonexistent file and assert that `mapframe` reports the placeholder size, 300 by 195. I call `listen()` first because a fresh start probably talks to the test server.

For Cancel, I enter an excitation of 3 and an emin of 5, press Cancel and join the dialog thread. Then I assert that `ex[0]` is still 0, that `Qtot` is still 7.3665, and that `emin[0]` still equals `emin_kin[0]`. After that, the existing accept path runs on a second open of the same dialog. I read `applet.o` only after the cancel so that it points at the current object.

The Monte Carlo part runs while holding the `mf` monitor after Stop, so no background recalculation races with it. I set every fragment's energy window to 8–12 and `N_MonteCarlo` to 400, clear the recorder, and call `startInPlaneMonteCarloScenario(1, 0, 1, 2)` directly. Every recorded energy in its slot must then fall inside the window, with a 1e-6 tolerance. The recorder needs a `clear()` that empties events and slots together, because the slot indices have to stay aligned with the events.

Next, I take the first sampled event as a known physical point and turn off `DoMonteCarlo` and `Show2BodyLimits`. I build two fixed-quantity setups around that point with narrow windows (±1 MeV and ±0.1 rad). In the first, the energies of fragments 0 and 2 and the angle of fragment 1 are fixed, which is mode 4. In the second, all three angles are fixed, which is mode 6. I run `chooseInPlaneScenario` for each and require `assertConserved` on every event. Starting from a real event guarantees that solutions exist, so an empty result points to a solver bug rather than bad input.

In the phase-space test, I set fragment 0's `thMin` to fragment 1's `thMax`, which is the edge where the two angular ranges meet. Then I call `isIntervalForThetaJExists` and `calculateIntegralOverThetaJ` to check that the scans over fragment 1's angles terminate. That check is why the grid, init and phase-space tests each get a 120000 ms timeout: if a loop fails to end, the test fails rather than the build hanging. The companion rule tests for the solvers and for `CommonFun` formatting are in the other test file.